The DP image screens misbehave in a few ways. Refreshing the latest grid while the next page is still loading can leave stale items or a stuck loading row. Refreshing offline leaves old thumbnails on screen instead of clearing the grid. A viewer opened from a category grid pages on with images from outside that category. The "view downloaded image" intent does not let the receiving app read the file. The grid and viewer should behave correctly in these cases, and tests should hold them there.

The existing test, latestDpGridPagesOnAndRefreshes, covers the easy path. It loads six items, scrolls to pull a second page, checks that no null loading placeholder is left, refreshes, and waits for six items again. It never refreshes while a page request is still in flight, and it never refreshes without a network. Those are the two cases I suspect are broken. A late answer for page two probably lands on top of the freshly reset list, and the null placeholder row probably survives the refresh. An offline refresh probably returns early without clearing the adapter, so the old thumbnails stay.

To reproduce the race, I scroll the grid by 5000 and assert that latest.page is 2, so I know a second page was requested. I then call onRefresh straight away. Afterwards the list must be exactly the first page, 208 down to 203, with no null in it. Robo.waitFor alone is not enough here, because the condition I care about is that nothing else arrives later. So I add a small settle helper. It runs a trivial waitFor, sleeps half a second to let background answers come back, and then idles the main looper. It is crude, but a wait-for-condition cannot prove that something does not happen. I make it static and package-visible so the text test can reuse it for its failing-page case.

For the offline case I take the ConnectivityManager from the activity, set the active network info to null through the shadow, refresh, idle the looper, and assert that the grid has no children. I check the RecyclerView's child count, not arrayListStatus, because what the user sees is the point. The test now sleeps, so it declares throws Exception.

The category viewer needs its own test. From CategoryViewDPImagesStatus with catid 22, tapping the first thumbnail must start the viewer with a categoryID extra of "22". Without that extra, the viewer has no way to know which category it came from, so its paging probably falls back to the general latest list. I open SingleDPImagesView directly with statuses 208 and 206, categoryID 22 and the limit set to 2. I move the pager to item 1 and expect the list to grow to 208, 206, 204, 202. Those are category items only, which shows that the next page came from that category. The test checks both halves: the grid sends the extra, and the viewer uses it.

The download-view intents only check the action today. When the viewer hands a file URI to another app, it has to grant read permission, or the receiving app probably fails to open the file. I assert that FLAG_GRANT_READ_URI_PERMISSION is set on the ACTION_VIEW intent in the still-image test. I do the same in the gif test, after the gif download finishes and the view button appears, by clicking that button and checking the flag.

The app-side fixes live in the fragment, the category activity and the viewer, and each still needs a careful look. Refresh should drop or ignore answers for pages it has superseded, clear the loading row, and empty the adapter when offline. The grid click should pass categoryID. The view intent should add the grant flag. Similar refresh and offline behaviour probably belongs in the text and video lists too, so parallel tests go there.